When a page inside the NS tab of the home screen asks to share something, nothing happens. The same request from a page opened in the standalone NS web screen goes straight to the Facebook share flow with the page's title, description, image, link and JavaScript callback. Pages in the home tab should behave the same way, but only while the home screen is the activity in front, so the two screens never both react to one request. Separately, exiting the app from the home screen should keep clearing the in-memory image cache, now through the project's own image helper.

Right now the home activity reacts to one action on the incoming intent: for ACTION_GO_NS_CENTER, with NS enabled, it moves the view pager to the NS tab. An NsJs.ACTION_SHARE request raised by the web page living in that tab falls through unhandled. NsWebActivity already answers that action for its own page. It builds a web share dialog from the request's fields and calls onShareTypeSelected("fb") at once, with no channel picker. So the missing piece is a matching branch here.

I add an else-if next to the NS-center check for NsJs.ACTION_SHARE. It reads the NsJsShareItem parcelable from the intent, keyed by the class's canonical name, and passes its type, title, description, image URL, link and callback to ShareDialog.newWebShareInstance, along with FileStorage.getExternalCacheDir(). Then it selects "fb" directly, as the web activity does. I gate the branch on getClass().getName() matching DeviceUtils.getTopActivityName(). The share action can reach more than one screen, and only the activity in front should open a dialog. When NsWebActivity is on top, this screen stays quiet and leaves the request to it. I use the item type because it carries all six strings in one extra. Separate string extras would be easy to get out of order.

In exitApp, the direct ImageCache.getInstance().clearMemoryCache() call becomes ImageDisplayer.clearMemoryCache(), and the imports change to match. The rest of exitApp stays as it is: it still cancels downloads and upload notifications and stops book sync. Tests should check three cases. A share request with the home screen in front starts the Facebook share with the page's fields. The same request while another activity is in front does nothing here. ACTION_GO_NS_CENTER still switches to the NS tab.